In the log-tail reading code, the local variable holding the configured size limit is just called `c`, which says nothing about what it means. Please give it a descriptive name so the skip-and-read arithmetic is easy to follow, with no change in behavior.

The method reads only the tail of a log file. It takes the configured limit from LogVariateUtils.getInstance().getFileSize() and the file's length. It skips max(0, len - limit) characters and fills a buffer of min(len, limit) characters. The limit sits in a variable named `c`, so a reader has to trace back to the getter to see that it is the maximum size, even though the comment just above explains the 5000/3000 example. Renaming it to maxSize makes the skip and buffer expressions match that comment.

I'm keeping this as a pure rename. The logic, the types and the single read call stay exactly as they are; fixing other quirks here would turn a readability change into a behavioral one. The variable is local, so nothing else in the project has to change. Any existing test of tail reading, for example a file longer than the limit returning only the last part, trimmed, should still pass without edits.